The rating screen for a received order is only tested on the happy path: two photos upload and the rating is stored. Two failure paths matter to users and have no coverage. First, if one photo cannot be uploaded, the rating should stop with the tip "图片上传失败,请重试" and the screen should stay open, while the other photo's upload still finishes without side effects. Second, if the server refuses a rating once, submitting again should go through. The tests also all rate order 1007, so each one needs to start from an unrated, received order.

Right now the rating test class has one test that rates order 1007. It grants the storage permissions, opens the orders list on tab 4, taps the first button on order 1007, and starts EvaluateGoodActivity. It waits for two item rows, sets stars and text, picks two pictures through the add cell, the album dialog and ImageGridActivity, and then submits. The whole flow is written inline. There is no reset of the stub server, so the rated order and its comments stay behind after the test. That is fine with one test, but as soon as a second test rates order 1007 it will find the order already rated, or in state 4, and fail for reasons unrelated to what it checks.

So I first add a @Before that puts order 1007 back to state 3. It sets is_comment to 0 on every item and removes any comments stored for order items 2008 and 2009. I do this under a lock on server.data(), as the other tests do, because the stub server answers on its own thread. After that I move the shared steps into two helpers. rateOrder1007 grants permissions, opens the screen and waits for the two rows. pickBoth picks the two pictures for the first item. The existing test keeps its assertions and now calls both helpers.

The first new test covers a failed photo. An empty file in the pictures folder is the simplest input the upload should reject, and it still shows up in the album grid, so the grid's count of 3 and the "完成(2/4)" button still match. After submitting, I wait for the failure tip. I also wait for the stub to record one more upload, so I know the good photo's upload really finished. Then I let about half a second pass, so that a late success callback has a chance to do something wrong. One would be submitting the rating anyway; another would be closing the screen. After that I assert the activity is not finishing and the order is still in state 3. The half-second wait is a heuristic and not proof, but waitFor only polls, and I have no signal for "nothing more will happen."

The second test covers a refusal. It sets the order to state 2 on the server after the screen has loaded, so loading the items is not affected. The submit should then be refused with "订单当前状态不能评价". Then it puts the state back to 3 and submits again. The second submit must reach the server, end with the activity finishing, and leave the order in state 4. If the screen disables the submit button, or keeps a "submitting" flag that the error path never clears, this test will catch it. Whether the activity currently handles both paths correctly still needs a look in EvaluateGoodActivity and its upload code. These tests will probably need fixes there.

I considered adding a finally block inside each test, the way the after-sale and trace tests restore the data they change. Three tests share order 1007, though, and one reset up front is simpler. It also covers a test that fails midway without leaving a broken state for the next one.

The helpers can be static and throw InterruptedException, because waitFor and the base class's openOrders, tapButton and start are static. The refusal test never picks photos, so the empty-upload path plays no part in it.